In the OAuth helper, the local variable that holds the callback address for the no-client-credentials path has a misspelled, confusing name, "calbackUrlOauthV1". It makes the code harder to read and search. The variable should get a plain, correctly spelled name, and the helper's behaviour should stay exactly as it is.

When both clientId and clientSecret are empty, the helper reads "CallbackUrl" from the connection. If that is empty it falls back to the config property. If the value is still empty, or equals "http://127.0.0.1/" ignoring case, it uses "http://127.0.0.1:33332". It then sets the fixed provider "callback_url" and stores the chosen value as "state". The local holding this value is called calbackUrlOauthV1. The name is misspelled, and the "OauthV1" suffix adds nothing I can tie to the logic. That makes it hard to read and hard to grep next to the "CallbackUrl" keys.

I will rename it to callbackUrl in every place it appears and leave the surrounding logic alone: the same lookup order, the same comparison, the same default and the same keys written. The variable is local to the method, so nothing outside it needs to change. Existing tests, if any cover this path, should keep passing without edits. A test worth having would check that "state" receives the connection value first, then the config value, and the port 33332 default for the empty and loopback-root cases.